On the NPK recommendation result screen, the dose sentence loses its unit whenever the computed quantity is not a whole number. A whole amount reads like "1 500 kg", but an amount such as 12.5 shows only "12,5" with no unit. This happens for both the base (fond) recommendation and the regular one. Users cannot tell what the number means, which is confusing for a fertiliser dose. Fractional quantities should show the same unit as whole ones, taken from the same part of the unit string, in both places.

In RecommNPKResultFragment the quantity text, mQuantiteString, is built in one of two ways. If mQuantite has no fractional part, it is cast to long and formatted with Locale.FRENCH as "%,d %s". That gives grouped digits followed by the unit, which is the text before the first "/" of the sub-stade's getUnit(). Otherwise it goes through String.format with "%.1f". That call passes the same unit argument, but the pattern has no placeholder for it. String.format silently ignores extra arguments, so nothing fails and the unit simply never appears. The same mistake sits in two places: the block that reads getFormulaNpkStade() and the block that reads getFormulaNpkStadeReg().

The fix is to give the fractional pattern the same trailing " %s" that the whole-number pattern has, in both places. I could restructure the code to format the number first and append the unit once, shared by both paths. But the quantity and unit expressions are repeated inline all through this method, and a minimal correction keeps the two paths visibly parallel. A broader refactor is a separate job. The decimal stays at one place with the French comma, the unit source stays the same, and the whole-number path and the other text passed to npk_fert_quant_fond stay the same.

Edge cases: a unit with no "/" still works, because split returns the whole string and it is used as-is. A null unit would already throw on the whole-number path, so that behaviour does not change. The whole/fractional test is still the comparison of (double) mQuantite with (long) mQuantite, so values like 12.0 keep taking the grouped integer path. Related fixes to polygon closing in the parcel drawing and to how the supported-illness request is handled in BaseFragment go in alongside this one. They are independent of this formatting issue.

A test should feed a fractional quantity, for example 12.5, with a unit like "kg/ha" through both the base and the regular paths. It should assert that the result is "12,5 kg". It should also check that a whole quantity still produces grouped digits followed by the unit. Because the French grouping separator character can vary with the runtime, that assertion should not depend on the exact character.